Restarting a download for the same bucket and object key while an earlier run is still winding down leaves the download state wrong. The cleanup from the old, cancelled run can drop the key from the tracked downloads and reset the running job, so the new run stops counting as DOWNLOADING. Also, a reused download is not tracked again once an earlier run has finished. Each restart should be tracked correctly until its own run ends.

Today `DownloadFuture.execute` cancels the previous OSS `task` and then launches a new coroutine on `Dispatchers.IO`. The old coroutine's finally block runs asynchronously, and it unconditionally does `futureMap.remove("$bucketName/$objectKey")` and `job = null`. If it runs after the new job has been assigned, it removes the entry and nulls out the job belonging to the newer run. Separately, the caller only puts the future into `futureMap` when it creates a new one, so a reused future whose earlier run already removed itself is never re-registered. I'll move that put outside the creation branch so every execute registers the key.

For the race, I'll guard the cleanup. It should only clear when `job` is null or is the coroutine's own `coroutineContext[Job]`, and it should use the two-argument `remove` keyed to `this@DownloadFuture`. Ordering matters. I'll launch with `CoroutineStart.LAZY`, assign `job`, then cancel the old task, then `job?.start()`. Starting lazily stops the new coroutine from reaching its finally, for example when `buildTask` yields null, before `job` points at it. Otherwise it would skip its own cleanup and leave a stale entry. Cancelling after the assignment means the old run's finally always sees a newer job and leaves everything alone. A test should call execute twice in quick succession for one key. It should check that the key stays tracked during the second run and disappears only after that run finishes or is cancelled.